The store module's fragments each use a different helper to collect flows tied to the lifecycle: launchWithLifecycle, repeatWithLifecycle, launchOnStarted, launchInFragmentScope and launchInScope. ViewPager2 setup is also done two ways, applyDefaultConfig and ViewPagerUtils.setup. These helpers probably overlap, which makes it unclear which one to use. I want one lifecycle-collection helper and one ViewPager2 helper used consistently across the fragments.

In this fragment, observeState collects categoryStateFlow through launchWithLifecycle, and the ViewPager2 is configured with applyDefaultConfig. Other store fragments do the same jobs with launchOnStarted, launchInFragmentScope, launchInScope and repeatWithLifecycle(state = RESUMED). Those names don't say when collection starts or stops, and it is unclear whether they behave differently. I'm consolidating on a single launchRepeatOnLifecycle helper in the extend package. It takes an optional Lifecycle.State, so the RESUMED-only collectors in StoreHomeFragment and StoreHomeContentPageFragment keep their meaning. The ViewPager2 setup becomes a disableOverScroll extension, which names what it actually does, and it replaces ViewPagerUtils.setup in StoreCategoryItemFragment. StoreHomeFragment's tab styling moves to handleTabBold at the same time.

Before switching, I need to check each old helper's default state and which lifecycle it used. If any collected on the fragment lifecycle instead of the view lifecycle, or started at CREATED, the timing changes, and a shared flow could drop or re-deliver events. A test should confirm two things. First, categoryStateFlow is collected again after the view returns to STARTED. Second, no collection happens after the view is destroyed.